The view callback the recharge presenter uses to report a recharge outcome is named showMessage3. The name says nothing about its purpose, so readers of the view interface, presenter and activity cannot tell what it is for. It should carry a name that describes reporting the recharge result.

Today RechargePresenter calls view.showMessage3 from two callbacks. One is the success path. There, an accepted body with state "1" shows "支付成功", and a rejected body with state "1" shows "已充值，等待资金到账". The other is the failure callback, which also shows the awaiting-funds text for state "1". RechargeConfirmActivity implements the method by showing a toast and posting EventMyWalletRefresh so other wallet screens reload their balance. The "3" suffix is unclear, and the method really means "the recharge query has an outcome". I'm renaming it to showRechargeResult rather than adding a new method beside it, which would leave the vague name around.

This is a pure rename, so behavior stays identical. The interface declaration in AccountInfoView, the presenter's three call sites and the activity's override have to change together. The comment near the finish() call that mentions showMessage3 needs updating too. Any other implementers of AccountInfoView probably exist and still need a look so they keep compiling. A test would only need to confirm the presenter still invokes the callback with the same strings for state "1".